The card-quality licence code in OcrHelper calls the licence manager through one-letter methods, `a(uuid)` and `c()`. A reader cannot tell what these calls do. They should use the manager's descriptive method names so the licence request and cached-state reads are readable, with behaviour unchanged.

Today OcrHelper builds a licence request from the per-install UUID and hands it to `licenseVerifier.setLicense`. If the manager's cached state is above 0, it launches the scan activity; either way it logs that state. A second path reads the same state inside a try/catch, so a failure leaves it at 0. All of this goes through `licenseManager.a(...)` and `licenseManager.c()`, and those names hide the intent. I am switching to `getContext(uuid)` and `checkCachedLicense()`. `getContext` is an unclear name for something whose result is passed on as a licence string, but it is probably what the manager exposes, so I call it as it is. I am not wrapping it in a helper. The adapters are getting the same treatment elsewhere, with `holder.c` becoming `getView` and `v()` becoming `getContext()`.

Behaviour must stay identical. The first path still reads the cached state twice, once for the `> 0` test and once for the log. The try/catch and its fall-through to the background check stay as they are. I still need to confirm the manager class really declares these two names with the same signatures, and to look for other callers of `a`/`c`. A test should pin down three things: the scan launches only when the cached state is positive, the request still uses the stored UUID, and a throwing read still leaves the state at 0.